The list adapters are still typed against a generic row element, DataBean2, in each response entity. The paged list responses now model their rows as a properly named nested element type inside each entity. This includes the exchange list behind FudaiDuihuanAdapter. The adapters and the fragments that feed them need to bind that row type so the code compiles against the updated entities and keeps rendering the same rows.

FudaiDuihuanAdapter extends BaseQuickAdapter parameterised on FuDaiDuihuanEntity.DataBean2. It stores the same typed list, and its convert method takes a DataBean2 to fill the name, price and encouragement TextViews. The entity's row element is now FuDaiDuihuanEntity.ListsBean. I also need to confirm that ListsBean exposes the same getters convert already reads, since I only intend to change types. I'm not going for a looser generic or a raw type. The sibling adapters FudaiMeAdapter, FudaiGuoqiAdapter, RecordAdapter and FuxingInfoJiluAdapter all move to their entity's ListsBean, and RongyuAdapter moves to BagListsBean, so following the same pattern keeps type checking intact.

The class comment still holds: the list must be non-null because the row count reads it directly. The generic argument, the list field, the constructor parameter and the convert signature all have to change together, or the override no longer matches. Whatever activity or fragment builds this adapter and fills its list probably also needs its list declarations updated, the way FudaiGuoqiFragment and FudaiMeFragment change. A test should bind a ListsBean row and check that name, jiage and guili show the expected values.